The app has no location-permission screen that explains why location is needed. Android only reveals the connected Wi-Fi's name once location is granted. Users should be told why the permission is asked, be able to grant it or skip, and then see their current Wi-Fi name.

The activity's default factory builds view models by matching the requested class, for example ScannerViewModel and ProcessKillerViewModel. Any class it does not list hits the else branch and throws IllegalArgumentException. The new location screen needs a view model that reads the current Wi-Fi's name through WifiManager, so I have to register LocationScreenViewModel here. Otherwise asking for it through the default factory throws. It only needs a Context, so I pass module.contextModule.context. I do not cast it to Application the way ProcessKillerViewModel does, because the view model calls applicationContext itself before it asks for the Wi-Fi service.

The rest of the work is elsewhere: the view model itself, the Compose body and dialogs, and the string resources. Probably a navigation route to reach the screen is needed too, which I still need to check. A test should confirm that the factory returns a LocationScreenViewModel for that class. It should also confirm that unknown classes still throw.